The history screen hands the selected scan to the result screen, the GarraVia screen and every editor (contact, email, URL, Wi-Fi, location, telephone, message, event, text, barcode). It does this through a helper whose name is unclear and which sits in a package the app does not own. The same kind of call appears in the result activities. Nobody reading the code can tell what it does without opening it. Each of these call sites should use a clearly named, project-owned helper, so the hand-off is readable and easy to maintain. Behaviour must not change.

Every branch that opens another screen from the history list has the same shape. It builds a `GeneralModel` (with `EnumFragmentType.SAVER` and `EnumImplement.EDIT` for the editors), creates an `Intent` and a `Bundle`, and calls `androidx.activity.result.d_2.e(QRScannerApplication.Companion, R.string.key_data, bundle, instance)`. It then calls `putExtras` on the intent. From there, two branches go through launchers: `scannerResultLauncher` and `garraViaLauncher`. The editor branches call `startActivity` on the activity, and only when it is non-null. The four arguments point to one job: put the model into the bundle under the string that `R.string.key_data` resolves to. The name `d_2.e` says none of that, and the package it sits in has nothing to do with this app.

The scanner result activity and the history-to-model conversion code have the same problem. There, calls like `com.google.android.gms.internal.ads.e_2.i` and `a_2.a` set a row's title from a string resource or copy the product id. So this is not a one-off. These helpers all serve the result screens, and they belong together in a small, project-owned utility class in the model package. I'm giving each one a name that says what it does. For this file, that is a static `putSerializable(QRScannerApplication.Companion, int, Bundle, Serializable)` that resolves the key through `app.getInstance().getString(key)` and puts the value into the bundle.

I could instead inline `bundle.putSerializable(getString(R.string.key_data), instance)` at each of the fifteen sites here. That would touch every site more deeply, and it would tie key resolution to the fragment's context, which the editor branches expect might be absent. Keeping the same four-argument shape makes each edit a one-for-one swap. The key keeps coming from the application instance, and the other screens can share the same helper. Only this file's call sites and its imports need to change. The launch and `startActivity` logic stays exactly as it is.

Before I swap anything, I need to confirm that the old helper really does just this: resolve the string through the application and call `putSerializable`. If it did anything more, such as a different key or a conversion, the receiving screens would stop finding their data. The new parameter is typed `Serializable`, so `GeneralModel` must implement it. The old call accepted it, so it probably does, but I'll check. The Kotlin activity imports `androidx.activity.result.d_2`, and that import has to go. Other unshown callers of these helpers probably need the same treatment, so I'll search the project for every remaining reference before deciding whether the old ones can be deleted.

One edge case is the null-activity path. When there is no attached activity, the editors still build the intent and bundle but start nothing. The new helper doesn't touch the activity, so that stays the same. The result and GarraVia paths still go through their launchers, and those reload the list on return. The editors still don't reload it.

A test should open each target from a history item and check the bundle. It should hold the same `GeneralModel` instance under the resolved `key_data` string, and the receiving screen should read it back without change. A unit test on the helper itself can confirm the key resolution and the stored value. Alongside those, I'd check that the editor branches still skip `startActivity` when the activity is null.